When loading more orders fails, the list's page counter still moves forward. A later "load more" then skips the page that never arrived. A failed fetch should leave the page position as it was, so a retry asks for the same page again.

Right now `moreOrderList` increments `pageIndex` before it starts the coroutine. The IO block then reads `pageIndex` again when it calls `fetchOrders`. On failure it posts null to `moreOrders` and never undoes the increment. Every failed load-more therefore silently moves the cursor one page ahead. Reading the field inside the coroutine is also fragile: another increment could land before the request is built, and then the wrong page would be sent.

My plan is to capture the page number in a local `page` before launching and pass that to `fetchOrders`. On the null-result path I roll back by setting `pageIndex = page - 1`. I do the rollback on `Dispatchers.Main` because the increment happens on the calling thread, which is probably the UI thread. That keeps all writes to the field on one thread. The rollback only runs if `pageIndex` still equals `page`. If another load-more or a refresh has moved the counter since, a blind decrement would corrupt it. A test should check that after a failed fetch, the next call requests the same page, and that a successful fetch still advances the page.